The job-detail loading use case still depends on the old layouts `Field` business object, while the rest of the app is moving its form layout model to a single form-field package. It should use the same form column type as the repositories, so that the job-detail path compiles against one consistent model.

`JobDetailUseCase2.fetchJobDetail` casts `requestValues.fieldList` to `List<Field<*>>`, using the `Field` from `com.zoho.zohoflow.layouts.domain.businessObjects`, and passes it to `PortalApiService.fetchJobDetail`. The repository side (`JobRepositoryImpl`) and the draft store are switching from `Field` to `form.field.FormColumn`. If this file keeps the old type, its argument no longer matches the API's parameter type. So I swap the import for `form.field.FormColumn` and cast to `List<FormColumn>`. `FormColumn` has no type parameter, so the star projection goes away.

I keep the cast rather than retyping `RequestValue.fieldList`. That is the smaller move, though the existing comment is right that the cast is unchecked, and a wrong element type would only fail later at use. I probably need to check that `PortalApiService.fetchJobDetail` now declares `List<FormColumn>`. I also need to check that whatever fills `fieldList` actually holds `FormColumn` instances. A test should confirm that a `FormColumn` list passes through to the repository and that failures still reach `callback.onFailure`.